The sync tasks each hard-code a page size of 30, both in the request's "size" parameter and in the check that decides a page was the last one. The two copies can drift apart, and changing the page size means editing every task. The page size should be defined in one shared configuration value that all sync tasks use.

ProjectRelationTask requests a page with "size" 30 and a fixed "subversion_after". It treats a response with fewer than 30 rows as the final page, and only then uploads local changes and reports success. The literal 30 appears twice in this file. The same pattern is repeated across the sibling tasks, such as ProjectTask, ReceiverTask, InvoicesTask and PactCyclesTask. UserTask's comment already refers to Config.PAGE_SIZE_PER. If the request size and the stop check disagree, paging breaks. With a smaller request size, every page looks short and the pull stops after page 1. With a larger one, a final page that is short but still holds at least 30 rows is not recognised, so one more request follows.

I'll import Config and use Config.PAGE_SIZE_PER in both places, so the two values cannot diverge. A per-class constant would still leave one copy per task. The edge case stays the same: a page of exactly PAGE_SIZE_PER rows triggers one more request, possibly an empty one. The inline comments that still say "30" become stale if the constant ever changes, so they need a look. A test should check that the size sent equals the threshold used, and that an exactly full page leads to a follow-up request.